When adding a work fails partway, the transaction in WorkDao's add-work path is still committed, and the code then goes on to read last_insert_rowid() as if the insert had worked. A failed add should leave the database untouched and stop there, so no stale or partial row is treated as the new work.

Right now the add-work method calls setTransactionSuccessful() in the finally block, so the transaction is marked successful even when execSQL throws. The catch only logs "addwork execption" and prints the stack trace. Execution then leaves the try statement and reaches the code that relies on last_insert_rowid(). As the comment there notes, that value comes from the latest insert on this connection. After a failure it probably points at some earlier row, not the work we meant to add.

I'm moving setTransactionSuccessful() to directly after execSQL inside the try, so only a clean insert is committed. I'm also returning from the catch so a failed insert never reaches the rowid lookup. endTransaction() stays in finally. That way the transaction is always closed, and on failure it rolls back. A test should force execSQL to throw, for example with a constraint violation, then check that no row is committed and that the work's id is not set from last_insert_rowid().